On a device without a navigation bar, the PIN keypad on the lock screen comes out with keys that have no size, so a user can neither see nor tap them. Also, when the fingerprint setting is on but the device has no reader, the lock screen should ask for the PIN. Both behaviours need covering by tests.

The PIN button size in LockWindowManager comes from Utils.getHeight: half of it, then 80%, then 4/21, all in integer division. Without a navigation bar getHeight gives -1. In Java, -1/2 truncates to 0, so every later step stays 0 and setButtonSize(0) leaves the keys with no size. ThemePreviewAdapter uses the same formula, so its preview has the same fault. I could change getHeight itself, but other callers may depend on -1. A local fallback at each call site keeps that contract: when the height is negative, use the display's heightPixels, then apply the same scaling as before.

In the lock test, after the PIN layout is visible, I find the "9" key and assert that its width and height are both above zero. In the fingerprint-without-reader test, I assert that tvStatus shows R.string.draw_pin before the PIN is typed. I still need to check what sets that status text when no reader is present.